The event handling code for money drops and respawn penalties is harder to read than it needs to be. Values that are already numbers are repeatedly converted into their plain form by hand before use, and the item cost lookup builds its key in the same roundabout way. The wanted outcome is simpler, easier to read code that behaves exactly as it does today: the same amounts paid, the same penalties taken, the same messages shown to players, and the same item cost keys.

Today the drop handlers for players and for killers pay out by building a BigDecimal from amount.doubleValue(). The respawn penalty code also calls doubleValue() on ConfigurationManager.respawnPenaltyCost in both branches of the percentage ternary, and on preBalance when it works out the displayed cost. These values are probably boxed Doubles, so Java unboxes them anyway when they are passed to the BigDecimal(double) constructor or used in arithmetic. The explicit calls add only noise. The item cost key in getItemCost is the same kind of case: String.valueOf around operands that string concatenation already turns into decimal text.

I want to drop the explicit conversions and keep everything else the same. A tempting next step would be to switch to BigDecimal.valueOf, or to carry BigDecimal through the penalty maths. I am not doing that, because it changes behaviour. new BigDecimal(double) keeps the exact binary expansion, valueOf goes through the string form, and the ceiling rounding to two places on the respawn message could then differ. Keeping the same constructor keeps the results identical. In the ternary, one branch is a double product and the other a Double, so the result is still promoted to double, as before. A null value still throws a NullPointerException, now from unboxing rather than from the method call. The subtract call sits inside the try block, so that failure is still caught there. The cost calculation for the message sits outside it, as before.

A test should pin down that nothing visible changes. In percentage mode, a balance of 200 with a cost of 10 should still show "Respawn cost: 20.00". Drop payouts should credit the same amount, and getItemCost should still look up keys of the form id-data.